The parent component's accessor methods have been renamed, so the check-in component no longer compiles: its providers for PinManager, ForceUpdateManager, AccountSession and CheckinManager still call the old accessors. It needs to read the same dependencies through the new names. Its builder should also return the concrete component type rather than only the injector interface, so callers can reach component-specific methods without a cast.

Right now each provider in CheckinComponent reads from appComponent through getPinManager, getForceUpdateManager, getAccountSession and getCheckinManager, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The parent now exposes these dependencies under different names: getCacheManager, getClockSource, getTokenProvider and getUserRepository. The new names do not obviously match the types they return, so I still need to confirm that each one is declared to return PinManager, ForceUpdateManager, AccountSession and CheckinManager respectively. If any of them does not, this fails to compile.

I will point the providers at the new accessors and keep the null-check and its message unchanged. A null from the parent still fails at get() with the same NullPointerException. I could add alias methods on the parent that keep the old names, but that would leave two names for each binding. The sibling components also have to move: Credential, CredentialList, Feedback, AccessHistory and AutoAdd follow the same mapping, plus getStorage, getHttpClient and getSettings where they apply.

The builder's build() currently returns CheckinInjector. I will have it return CheckinComponent. The class implements CheckinInjector, so existing callers that assign the result to the interface keep working.

Tests should pin down three things. Each provider returns exactly the instance the parent accessor returns. A null from the parent produces the NullPointerException with that message. build() without appComponent throws IllegalStateException naming ActivityComponent.